The contact-us screen's binding still types its included toolbar as the old card-style toolbar binding. Other screens such as web view, marketing, scroll content and checkout are moving to the shared common toolbar. Contact us should use the same toolbar binding so the screens stay consistent and the code compiles against the current toolbar layout.

ActivityContactUsBinding holds the included toolbar as a nested binding. Its field `toolbar` and the matching constructor parameter are both typed CardToolbarBinding. The toolbar include is probably being switched over to the common toolbar layout across the app. If this binding keeps the old type, it will no longer match what the layout inflates, and any code that passes in or reads `toolbar` will break. So I retype both the field and the constructor parameter to CommonToolbarBinding. I leave the parameter position unchanged, because the class comment says subclasses must pass the views in this exact order.

This is a type swap, not a rename. The field stays `toolbar`, so callers that reach through `binding.toolbar` keep compiling, as long as the child views they touch also exist in the common toolbar binding. Those callers still need a look. The concrete implementation subclass and the activity_contact_us layout's include also have to change to match. A build plus a launch of the contact-us screen should confirm that the toolbar inflates and its children resolve.